The activity that hosts the collections and history tabs is harder to read than it should be. Its list fields are named dataList and CollectiondataList, which doesn't say which list is the history and mixes capitalisation styles. It copies the intent extras through temporary locals for no reason, and it names the fragment argument bundles bundle1 and bundle2. Its back-key handling compares the key code against a bare 4. I'd like this cleaned up so the names say what they hold and the key check reads as the back key, with behaviour left exactly as it is.

Right now the activity reads "historyData" and "collectionData" from the intent extras into two local lists. It then assigns those to fields called dataList and CollectiondataList and wraps each in a new Bundle under the key "data". These are bundle1 for the history fragment and bundle2 for the collection fragment. Nothing breaks, but a reader has to trace the assignments to learn that dataList is the history list. The capitalised CollectiondataList also breaks the usual field naming. In onKeyDown, the check is keyCode == 4, and an inline comment explains that 4 means back.

I'll rename the fields to historyDataList and collectionDataList and assign the casts from bundle.getSerializable straight into them. That removes the intermediate locals. The argument bundles become historyArgs and collectionArgs. For the key check I'll compare against KeyEvent.KEYCODE_BACK and drop the part of the comment that decoded the number, since the constant says it. The remaining comment, that the event still goes on to super, stays. The same literal check and comment exist in the file downloader activity, so I'll apply the same change there to keep the two consistent. A separate set of similar cleanups renames meaningless callback parameters in the voice activity.

Behaviour must stay identical. A missing extras bundle still throws. A missing key still yields a null list that is passed to the fragment unchanged, and the comment above the read already documents both cases. The argument key "data" and the fragment add order stay as they are, collections at index 0 and history at index 1. The fields were package-private and are now renamed. Before finishing I need to check whether anything else in the package references dataList or CollectiondataList, including callBackData and any later code in this class. Every reference has to move to the new names or the build fails.

Since this is a pure refactor, a test would only confirm that nothing moved. Launching the activity with both extras should give each fragment its matching list under "data". Pressing back should still call callBackData before the event reaches super. A rename also lets the compiler catch any reference I missed.